In the customer list, rows are reused when scrolling, and stale state from an earlier customer leaks through. A visible selection checkbox can show another customer's checked state, and a customer whose status matches no known value keeps the old row's status text. Each row should reflect only its own customer.

The bind logic in CustomerCreateRow shows selectCheckBox only when status is 2 or 0 and approval status is 1 or 2. When it does, it sets visibility and the click listener, but it never sets the checked state. A recycled row therefore keeps whatever check mark the previous customer had. The status text has the same problem. It is set only for specific status values, and the existing comment even admits that other values leave statusText unchanged, so a reused row displays the previous customer's status.

The fix is to set the checkbox from customer.isChecked() whenever it is shown. I also clear statusText to an empty string before the status branches, so any unmatched status renders blank. I could add an else branch to every status case instead, but resetting up front is simpler and can't miss a case. The checkbox is GONE in the other branch, so its state there doesn't matter. A test should bind a checked customer and then an unchecked one to the same row and assert the box is unchecked. It should also bind an unknown status after a known one and assert the status text is empty.